On the gift order screen that opens a receipt, tapping anywhere on the page, including its title text, closes the screen as if back were pressed. Only the back arrow should close it. A stray tap on the content should leave the screen open, because closing it unexpectedly is confusing.

The binding class GiftOrderIdBinding2 sets mCallback31 as the click listener on getRoot() during the invalidateAll pass. It also clears the root's tag after mapping views. That callback is probably the back action, so a tap that lands on the root, or on children that pass clicks up to it, finishes the activity. The back handling belongs on a narrower view. I am moving both the listener and the tag clearing from the root to dividerView. I keep the callback itself and just attach it elsewhere. I still need to confirm that dividerView is the view that draws the back arrow, which the layout exposes as icon_back.

The existing test only calls onBackPressedDispatcher.onBackPressed(), so it never catches this bug. I will change it to tap text_title with the tapWhereShown helper and assert the activity is not finishing. Then it taps icon_back and asserts it is finishing. This pins down that only the arrow closes the screen.